Several Room entities share column names such as chatRoomId, userId and timestamp, so any query that joins or embeds two of them gets ambiguous or clashing columns. Each entity's columns, chat room read status included, should have names unique to that entity so they can be combined cleanly.

Right now ChatRoomReadStatusEntity declares chatRoomId, userId and timestamp with no column annotations, so Room names the columns after the properties. Several sibling entities use exactly the same names. Chat messages, delivered status and chat room users all have chatRoomId and userId, and most have timestamp. A join, or a result class that embeds more than one of these, then gets duplicate column names and cannot map them reliably. Aliasing each query by hand would work, but it is fragile and has to be repeated everywhere. Giving every entity's columns a table-specific prefix, such as chatroomreadstatus_ here, solves it once. The Kotlin property names stay as they are, so the calling code keeps working.

Everything written in SQL has to follow the new names. DAO queries, any relation or join result classes, and the database version with a migration or destructive fallback probably all need updating. The primaryKeys list still names chatRoomId and userId. I need to check whether Room resolves those against the renamed columns. A test should open the database, insert and read back a read status, and run a join with chat messages to pin down that the columns no longer collide.